The utility class for the SDK is hard to read because many local variables, parameters and catch variables carry numbered or meaningless names. Examples are timeValue1/timeValue2, defaultBounds1 and canvas1, e1/e2/e3, uri1, country2 and country3, loopCountry1, list1/list2, phone1, p and p2, s1, and parder. Readers have to trace each one to learn what it holds. I want these renamed to names that describe their role, with no change at all in behaviour, so the class is easier to review and maintain.

Across the class, locals are named by position rather than meaning. The diff helper reads shared preferences into timeValue1 from key time2 and timeValue2 from key time1, then subtracts. That ordering is easy to misread, since the "1" value actually holds the later timestamp. The two selector-building methods draw a 1×1 unpressed bitmap using defaultBounds1 and canvas1, one of them also with backgroundColor1, sitting right next to a real defaultBounds. The country lookup wraps a SIM lookup and two fallbacks in catches named e1, e2 and e3. The zip-code and country-for-number lookups iterate with country2 and country3, and findCountryForNumber also has a local named country.

The cause is purely naming, so the fix is renaming only. In the diff helper I'll use endValue and startValue, keeping endValue read from time2 and startValue from time1, so the subtraction is unchanged. The selector temporaries become unpressedBounds, unpressedCanvas and unpressedColor. The catch variables can all be e because each catch is its own scope. The edit-contact URI becomes contactUri. In the permission check, p becomes pm and p2 becomes packageInfo. The split-and-compare helper gets itemsOne/itemsTwo and partsOne/partsTwo. The phone cleaner's parameter becomes rawPhone, and the trigger/day/hour parsers use entry and parts.

The one place that needs care is variable shadowing. In findCountryForNumber the method already declares Country country, so I can't rename the loop variable to country. Java forbids a local that redeclares another local still in scope, and the sim and locale loops assign to that outer country. There I'll use candidate for all three loops. In the zip-code method I do want country as the loop variable. I need to confirm there's no enclosing local or parameter named country in that method. If one exists the rename won't compile, and I'd fall back to candidate there too. The labelled break loop inside it is unaffected.

In the isCountryInEEA-style method, reusing e across three sequential catch blocks is fine, since none is nested in another. The rename of phone1 also changes a debug log string from "phone1 = " to "rawPhone = ". That's the only output difference. It's log text, not return values, but anyone grepping logs for the old label would notice. I'm accepting that because the label should match the parameter.

Nothing outside the class should need to change. Java callers don't bind to parameter names, and every renamed identifier is a local, a parameter or a catch variable. I'll still rebuild to catch any missed occurrence. A leftover country2 or s1 reference would fail to compile, which is the main safety net for a rename like this.

Tests should pin down that behaviour is identical, not the names. That means the time difference sign with distinct stored start and end values, and the zip-code second pass still keeping the last match rather than the first. It also means findCountryForNumber returning the address-matched country first and otherwise the SIM or locale match. For the comma-list containment check, every item of the second list must be in the first. The day and hour parsers should produce absolute integer values, and hasPermission should not throw when requestedPermissions is null.